The in-memory callback queue is not thread-safe. It collects session-start results, successful events and failed events from whatever thread reports them, and a flush sends them all on. If an event arrives while a flush is running, the flush can fail partway through its iteration, or the event can be dropped. Adds and flushes should be usable from any thread. Every reported event must reach exactly one flush, and a flush must never break because of an add.

InMemoryCallbackQueue keeps four plain lists. The add methods log the event and append it. flush() walks each list and passes a request built by requestFactory to handler.addParams. Nothing coordinates these calls. An append from another thread during the for-each over successEvents, or over the other lists, can throw ConcurrentModificationException. If flush resets the lists afterwards (I still need to confirm that in the part of flush I haven't re-read), an event appended between the iteration and the reset is silently lost.

Wrapping each list with Collections.synchronizedList looks tempting because Collections is already imported. But iteration would still need explicit locking, and a flush covers four lists that should be drained as one step. CopyOnWriteArrayList would stop the exception but not the lost-event window. The simplest correct fix is to make flush() and all four add methods synchronized on the queue itself. An add then waits while a flush runs and is picked up by the next one. The cost is that adds block for as long as handler.addParams takes. Re-entry from the same thread is fine. However, if the handler ever waits on another thread that is adding to this queue, that would deadlock, so I should check. Any other methods that touch the lists need the same lock. Adds with a null event still throw at the log call before anything is queued. A test should run many concurrent adds against repeated flushes and assert that there is no exception and that every event is sent exactly once.